Analytics helpers such as trackEvent are reached through StoreRepository (StoreRepository.AppUtils, or StoreRepository.appUtils in some places). Tracking and other shared utilities have no dependency on the store repository. They should be reachable as their own AppUtils in the app.data.repository package. That way callers no longer go through an unrelated repository class.

In CompleteUpdateAction, the restart event is tracked by calling StoreRepository.AppUtils.trackEvent(analytics, getString, null, 2, null). This happens just before getAppUpdateManager().completeUpdate(), because completing the update may restart the app. Only the owner of the helper changes. The call should become AppUtils.trackEvent with the same arguments and the same default mask of 2. It must stay before completeUpdate so the event still fires. Here that means adding an import of app.data.repository.AppUtils.

This is a move across the codebase, not a change local to this file. Other callers switch to the top-level AppUtils too. Some use trackEvent$default or safeLet, and some used the lower-case appUtils form. Where the helper only wrapped a stdlib function (mapOf, collectionSizeOrDefault, and formatDistance, which becomes roundToInt), calling the stdlib directly is probably cleaner than moving the wrapper. Once everything compiles against the new location, the old nested class can go. A test should check that the restart event is recorded before completeUpdate is invoked.